Code across the base library still reads drawables and strings through the holder classes `AppResources.DrawableRes2` and `StringRes2`, while other lookups use `ColorRes`, `IdRes` and `LayoutRes`. All resource references should go through one consistent set of `AppResources` holders. That way there is one place to look them up, and a stray "2" variant cannot drift.

In the photo grid adapter, position 0 shows the camera-choice icon via `AppResources.DrawableRes2.icon_dynamic_publish_camera_choice`. Other positions use `DrawableRes2.circle_pic_def` as the placeholder. The grid item, radio button, viewfinder and base activity/fragment classes follow the same pattern for drawables, and the last two use `StringRes2` for `loading_text`. The goal is to point every one of these at `DrawableRes` and `StringRes`. These are same-named holders that presumably expose the same fields. I am switching call sites and imports rather than aliasing one class to the other, so there is a single naming scheme.

Every referenced field (camera icon, placeholder, check icons, red-point borders, scan images, `bg_loading`, `loading_text`) has to exist on the target holders, or compilation breaks. That needs a look in `AppResources`. Behaviour should not change. `BaseFrg` still casts the `bg_loading` background to `Animatable`, so that drawable must still animate. A build plus a quick check that the loading spinner and photo grid icons render is the meaningful test. It is probably worth checking whether any code still refers to the "2" holders afterwards.